The Letters screen is written against short, unclear names: it extends `h`, listens to the pager through `ViewPager2.e_2` with a method `c`, adds that listener straight into the pager's internal `f.a` list, and starts its background speech through `d_2.y`. That is hard to read and fragile against the real AndroidX and Kotlin libraries. The screen should use their public, documented APIs and behave exactly as before: same pages, same speech, same interstitials.

Letters is an activity built on `h`. In onCreate it sets the pager horizontal and builds a `ViewPager2.e_2` whose `c(int position)` maps positions 0..25 to letters. Positions 5, 10, 15 and 20 call showInterstitial before speaking. The listener is attached by calling `add` on `viewPager.f.a`, which reaches into the pager's internals instead of going through its public registration. Speech runs by passing `aTask` to `d_2.y(true, false, null, null, 0, aTask, 30)`. None of these names says what it does. The sibling screens (Numbers, Things, Animals) use the same pattern and get the same treatment, so Letters should match them.

I will switch the base class to AppCompatActivity and the listener type to `ViewPager2.OnPageChangeCallback`, overriding `onPageSelected`. Because `c` is only the equivalent under an unclear name, the override must land on the callback the pager actually fires on selection, or speech silently stops. I will attach it with `registerOnPageChangeCallback` rather than mutating `f.a`. The thread call becomes `ThreadsKt.thread` with the same five leading arguments and `aTask`. The trailing `30` has no counterpart in that public signature, so it goes. I still need to check that `aTask`'s type fits what `thread` expects.

A test should confirm three things: selecting a page still speaks its letter, positions 5, 10, 15 and 20 still go through showInterstitial, and speech still runs off the main thread.